The loading screen activity carries some small readability problems that make it harder to maintain. The API-level check compares against a bare 23 instead of a named version. The banner-ad helpers still have "Step N" tutorial comments, and their numbering no longer fits the surrounding code. Several places store a value in a local variable only to return or assign it on the next line. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, and the dashboard's ad-size helper should get the same tidy-up.

In LoadingInfo1, the compatibility-dialog branch checks Build.VERSION.SDK_INT > 23. The comment above it talks about API level 24 and above, but the number itself carries no meaning for a reader. Build.VERSION_CODES.M is Marshmallow, API 23, so comparing with > against that constant keeps the same boundary: 24 and up takes the branch and 23 does not. The existing log text already says "Above MarshMallow", which fits. I keep the strict comparison so the edge case at exactly 23 does not change.

The ad code in loadBanner and getAdSize has comments labelled Step 2 through Step 5. They read like a copied tutorial whose numbering no longer means anything here. I keep the wording and drop the step labels. In getAdSize, the AdSize local exists only to be returned, so I return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The pid-collection loop does the same thing: it holds a Stat and an int pid only to store the pid into pids[i]. I collapse that chain into one assignment inside the same try block, so any exception from stat() or getPid() still reaches the existing catch. Once that is done, Stat may no longer be referenced in this file, so its import probably needs a look.

DashBoard has an equivalent getAdSize with the same temporary-then-return pattern, and I apply the same change there to keep the two consistent. None of this should alter runtime behaviour. Beyond compiling, the useful checks are that the dialog branch still triggers only above API 23, and that the banner still receives the same adaptive size for a given width.